Some dialog result checks compare the value from open() against bare integers: 0 when deciding whether to go ahead with "save as" in the editor, and 1 when deciding whether the user-pick dialog was cancelled. The checks should read against JFace's named OK and CANCEL return codes so their meaning is clear and the literal numbers stop leaking into the code.

In TWAbstractEditor the save-as path opens saveDialog and goes on to clone the library object only when open() returns 0. BPDInstanceList does the same with a list dialog, returning early when open() returns 1, and needs a comment to explain that 1 means cancel. These numbers are JFace's Window.OK and Window.CANCEL, so switching to the named constants changes nothing at runtime. It just makes each check say what it tests. I could add local constants or helper methods, but the framework already names these codes, and a second set of names would only add something to keep in sync.

I keep each comparison's sense as it is: equality with OK in the editor, equality with CANCEL in the instance list. Turning one into "not CANCEL" or "not OK" would treat other button IDs differently if a dialog ever returned one. Both classes need an import of org.eclipse.jface.window.Window, and the BPDInstanceList comment no longer has to talk about code 1. Other dialog checks in the project probably still use raw numbers and need a look. A test should confirm that save-as continues only after OK, and that cancelling the user pick returns before the task runs.